Scanning a barcode on the stock-in detail screen gives wrong results when a barcode rule's separator is a character like "|" or ".". The separator is treated as a pattern rather than as the literal character, so the code is split wrongly and the wrong segment, or the whole input, comes back. Separators should split exactly on the character configured. Also, when the server returns empty receipt data on refresh, the screen should keep the receipt it already has instead of losing it.

Right now checkAndGetBarcode walks barcodeRules and, for rules with RuleType 0, passes getSeparator() straight to String.split. split takes a regular expression, so a configured separator of "|" or "." acts as a metacharacter. The doc comment even warns about this, but users configure these rules as plain characters and expect a literal split. With "." the pattern matches every character, and with "|" it matches the empty string. Either way the segment count no longer reflects the real fields, so the rule misses or picks out the wrong piece. Wrapping the separator in Pattern.quote makes every separator literal. I prefer that to escaping characters by hand or documenting the pitfall, because it covers every metacharacter at once. I also update the comment. Trailing empty segments are still dropped because split's default limit is unchanged. Both split calls need quoting so the count check and the index lookup agree.

In the refresh callback, order is overwritten with JSON.parseObject(data, Receipt.class). When the data is empty, that probably yields null, and the current Receipt that showData reads (status, batch) is lost. I parse into a local, assign to order only when it is non-null, and key the listOrder refill on the parsed value. The list is still cleared in place, so empty data leaves the adapter with no rows while order stays intact. That is acceptable, but worth confirming with the screen's behaviour.

Tests should check that "P|123|X" with separator "|", 3 segments and start index 1 gives "123", and that "." works the same way. They should also confirm that plain "-" rules are unchanged, and that a null parse leaves order untouched.